The mapping code in MappingFunction2 and in several use cases and local stores still calls RxJava and Kotlin members by short, meaningless names such as `e`, `d`, `q` and `j`. Examples are `response.e` for the second element of a Pair, `.d()` where a Single is read blocking, and `.q()` where a Single becomes an Observable. These names do not match the public APIs of kotlin.Pair or io.reactivex, so the code is hard to read and probably won't compile against the real libraries. The calls should use the real public member names, and behaviour should stay exactly as it is.

Today MappingFunction2 handles many cases in one switch-like `when`. Several branches cast their input to `kotlin.Pair<List<TripEnterpriseModel>, List<TripItemEnterpriseModel>>` and then read `.e` and `.d`. From the types, `.d` is the trip list and `.e` is the trip-item list. In the day filter branch, the item list is mapped, filtered to `params.day` and sorted, and its trip ids are then used to filter the trip list, so `.e` has to be `second` and `.d` has to be `first`. The lookup by `getTripItemId()` searches items, which confirms `.e` is `second`. The price-sorting branches build `kotlin.Pair(priority, transport)`, sort it with PriceComparator and then map to `.e` or `::e`. That one is clearly the transport, so again `second`.

The Rx calls follow the same pattern. `SingleFlatMap(...).q()` is followed by `.map(TripSuggestionPairer(...))` in a branch whose other path returns `Observable.just(...)`, so `q` is `toObservable()`. `getTripItemById(...).d().firstOrNull()` reads a Single's value in place, so `d` on a Single is `blockingGet()`. The other files that change with this one use the same mapping: `.j` on a Single becomes `map`, `.e` with a callback becomes `doOnSuccess`, `.m` becomes `onErrorReturn`, and `Completable.f` becomes `mergeArray`. `Pair.e` becomes `second` in TripsRepositoryImpl as well. So the same renaming is applied across the codebase, and this file is only one part of it.

I'm keeping the explicit `kotlin.Pair` casts and the `io.reactivex.internal.operators.single.SingleFlatMap` construction as they are. I could rewrite these as `flatMap` on the Single or drop the unchecked casts. But that would change more than naming, and I want every edit here to be a pure rename with the same semantics. The method reference `kotlin.Pair<Double, PublicTransportEnterpriseModel>::e` becomes `::second` and stays a reference, so its shape does not change either.

Edge cases need to stay as the comments describe. A null from `tripItemUseCaseModelMapper.map` still drops the item before the day filter. `find` still returns null when no item has the id, and the first match still wins when several share it. A missing trip item before or after a suggestion still gives null, so the place name falls back to an empty string. `blockingGet()` throws if the Single errors, and probably that matches what `d()` did. Branch 18 has no surrounding try, so an error there still propagates. The same is true of the earlier branches.

The same names appear in other places. `p(...)` on a Single in TransportRouteProvider still needs a look, probably `subscribeOn`. The rest of the project should be searched for these single-letter calls on Single, Observable, Completable and Pair. A leftover call would either fail to compile or, worse, resolve to something else.

For tests, I'd pin down the day filter branch. It should return only trips that have items on the given day, with their items in ascending order. Passing a Pair whose first and second lists are clearly different makes sure the two are not swapped. I'd also check that the price-sorted result contains the transport objects in PriceComparator order and not the priorities. The last-known suggestion branch should still emit the pair with an empty list when it doesn't fetch transport.